The market-order flow in the animal module has no coverage for the ways it should refuse a buyer. Quarantine should be blocked until animals are picked. The upload form should report when there are no sheds and should send nothing without a supplier. The supplier search should show unverified suppliers as not selectable. The amount screen should reject a head count of 0. Some server replies also appear to carry a `result` that is not plain text, which can break this path for such accounts. We want a test that walks these refusals end to end.

The existing order tests in this class drive the detail screen with the Screens helpers. They check the cap on picked animals, where a second pick after two head gives "您挑选活畜数量已达到上限！". Nothing exercises the refusal paths, even though each one shows a specific message or withholds a screen. I want one test that signs in as an account that is neither verified nor has a bank account and places an order with three other accounts. It then checks each guard in the order a user meets them: tapping doingInspectionRe first must toast "请先挑选活畜". In the UploadAnimalActivity form, tapping the agent entry plan must toast "抱歉，您暂无栏位". Confirming release with no supplier must start no activity, which I check with assertNull on the next started activity after settling.

In the supplier list, searching for the signed-in unverified number should give a row whose iv_hookStatus is GONE and whose tv_auth is VISIBLE. Searching for a second number should make its hook tappable, and tapping it opens the amount screen. There, setting the total to "12000" and the count to "0" must toast "活畜数量必须大于0", and tv_commit must leave the screen unfinished. The searches load asynchronously, so I wait on the row's tv_userName text with awaitOrFail. I also fetch the row again after the second search instead of reusing the first view, since the adapter may recycle it.

One shared fix probably goes with this. Models.ResultModel types result as a String. If the backend returns an object or array under result for some of these calls, likely the supplier or verification responses for an unverified account, deserialising into a String probably fails and the screen never reaches its guard. Making result an Object, with getResult returning Object, accepts any JSON shape without a model for each endpoint. A dedicated typed model per call would be tighter but means touching every caller for a field that most of them treat as an opaque message. Existing callers of getResult that assume a String still need a look: they may need a cast or String.valueOf, and the latter behaves differently for null.

The test should pin the exact toast texts, the absence of navigation without a supplier, and the visibility states for unverified suppliers. It should also confirm the amount screen stays open on a zero count, so each refusal is checked by what the user actually sees.